`NordicPlayerView` starts all of its player-related coroutines inside one inline `launch` block in `initPlayer`. That block is hard to read, hard to extend and cannot be tested apart from the view. The view also calls the view-scope and frame-rate-matching helpers in their old forms, which probably no longer match how those utilities are declared now.

The player-sync work should live in one well-defined, separately testable place, and the view should call the current helpers. Behaviour must not change: portrait detection, subtitle sizing and frame-rate matching work as before.

Today `initPlayer` does `getViewScope().launch { launch { player.video.filterNotNull().collectLatest { ... } } }` and sets `isPortraitVideo` from the video's orientation. It keeps the resulting job in `playerJob`. Separately, `matchContentFrameRate` calls `shouldMatchContentFrameRateAlways(player, context)`. There is already an internal `PlayerInitializer` class. Its documentation says it launches the coroutines for player state observation, keep-screen-on handling and subtitle text size. So the view should hand that work to it: `viewScope.launch(block = PlayerInitializer(player, this))`. The job stays in `playerJob`, so `releasePlayer` can still cancel it.

To make that work, I'm moving the orientation collection into an internal suspend `observePlayerState(player)` that the initializer can call. I'm also making `applyTextSize` internal, because the initializer probably reacts to subtitle size changes through it. The class currently declares `suspend CoroutineScope.() -> Unit` as its supertype. Kotlin doesn't allow an extension function type as a supertype, so I'm changing it to `suspend (CoroutineScope) -> Unit`. That is still assignable to `launch`'s block parameter, because function types with and without a receiver are interchangeable for non-literal values. I'm also switching to the `viewScope` property and the `player.shouldMatchContentFrameRateAlways(context)` extension, which probably reflect how those utilities are declared now. Their definitions still need a look to confirm.

The direct `applyTextSize(selectedSize)` call on the subtitle view stays in `initPlayer` for the initial value. A test should pin down a few things. Running the initializer against a fake player whose video is portrait sets `isPortraitVideo`, and a null video is skipped. Cancelling `playerJob` stops the collection. A change in the selected subtitle size reaches `applyTextSize`, assuming the initializer does that.